The coroutine classes, SuspendLambda among them, still build on the project's own look-alike types for continuations, null checks and lambda reflection. They should instead sit directly on the standard Kotlin runtime. That way they interoperate with real Kotlin coroutine machinery and no longer depend on a parallel set of helpers that must be kept in step.

SuspendLambda extends ContinuationImpl and implements ContinuationFunction<Object> from a local reflect package. When it has no completion, toString renders it as a lambda by going through ReflectionHelper.INSTANCE.renderLambdaToString, and it guards the result with the local Intrinsics. The other coroutine classes are moving onto kotlin.coroutines and kotlin.coroutines.jvm.internal.BaseContinuationImpl, with ContinuationImpl now extending that base. So SuspendLambda has to match. It should take Continuation and Intrinsics from the Kotlin runtime, implement kotlin.jvm.internal.FunctionBase, and call the static Reflection.renderLambdaToString.

The runtime base class likely keeps completion private behind an accessor. The updated test already uses getCompletion() on RestrictedContinuation. So the null check has to go through getCompletion() instead of the field. I'm keeping the two toString branches as they are: with no completion it renders as a lambda, and otherwise it falls back to super.toString(). I still need to confirm that the arity field doesn't clash with what FunctionBase expects, and that there are no leftover references to ContinuationBase. A test should pin down that getCompletion() returns null for a SuspendLambda built without a completion.